The ad loaders carry a leftover pattern in which a local `fallback` is always null and is then used in a ternary that picks between the callback and that null. It reads as if a real default owner exists, but none does. Simplify this so the code states plainly what it does, and leave behaviour unchanged.

In the CenterBannerAd load path, `fallback` is declared as null right after getting the layout inflater. Later `adOwner` is computed as `callback != null ? callback : fallback`. Both branches give null when `loadCallback.value` is null, so the expression is really just `callback` cast to `AdOwner`. The extra local makes a reader hunt for a default that does not exist. I will drop the variable and cast `callback` directly. The cast of null still gives null, so `a_2` gets the same owner as before in every case, including when no load callback is set. Whether `a_2` copes with a null owner is worth a separate look, but that question is the same before and after.

FloatingAd and SelfRenderAd have the identical pattern, so they get the same edit. In BaseAd, `getAdType` and `getPlacementId` pass their defaults through a one-use `fallback` local, so I will inline null and "" there. A test should check that the owner is null when the callback is unset and is the callback otherwise, and that both getters still return null or "" when the option is missing.